Course tests that open a popup, such as the category picker on the open-course list, each reach into Robolectric themselves to find the latest popup window and its content view. That makes them long and repeats the same boilerplate. The shared course test base should offer one simple way to get the current popup's content, or nothing when no popup is showing. That would keep these tests short, including new rule tests that need it.

Right now CourseJobsTest calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() twice in a row. The first call waits for it to be non-null, and the second takes its content view so the test can tap "声乐". CourseTestBase already gives subclasses tap and tapDialog helpers for dialogs, but it has nothing for popup windows. I'll add a static popup() helper beside tapDialog. It asks the application's shadow for the latest PopupWindow and returns its content view, or null when there is none, so it can sit directly inside a waitFor condition. Returning the view instead of the PopupWindow fits how callers use it, because they only ever pass it to tap or read texts from it.

With that in place, CourseJobsTest can drop its RuntimeEnvironment and shadowOf imports and call popup() in both places. Its unused List import can go too. The category-filter test should behave exactly as before: it waits for the popup, taps 声乐, and the violin course disappears. The new CourseRulesTest inherits the helper from the base class, which will then import shadowOf.